When the popup advert parse block receives advert data that is malformed or not valid JSON for an AdvertBean, it crashes. Parsing should tolerate bad input instead, yielding no advert (null) so the popup flow keeps working rather than crashing the app.

In PopupAdvertParseBlock, when result.data is null, newData is computed with a `when` over the resolved type of TypeReference<AdvertBean>. Since that type matches none of the primitive or LiveData branches, it always falls to the else branch. There, JSON.parseObject is called on resultData.toString(), and the result is force-cast with `as AdvertBean`. If the text is not valid JSON, or parses into something unusable, the exception propagates. Likewise, if resultData is null, toString gives "null", parseObject probably returns null, and the hard cast then throws.

I want the parse to fail soft. I'll wrap the JSON.parseObject call in runCatching(...).getOrNull(), switch the outer cast to `as?`, and make newData nullable. A nullable `as?` also covers the odd primitive branches, which can't yield an AdvertBean. I'm not adding try/catch around the whole block because only this parse should be tolerant.

Code that later reads newData needs a check for null handling. A test should feed malformed JSON and a null resultData and assert that there is no crash and that the advert is null.